The callback that reports the result of copying a project into the list is named as if it handled deletion. Anyone reading the copy code is misled, and a comment has to explain the mismatch. The callback should be named for the copy/import result it actually reports.

The copy routine strips the .webs_ide folder only when the copy succeeds. It then posts the result to the main thread through onDeleteFinished. That method dismisses loadingDialog and, on failure, shows the "导入失败" (import failed) toast. The comment beside the call admits that copy results go through this handler and that its toasts use import wording, which is a warning sign. Nothing in the method's body is about deletion, so the name is simply wrong. Renaming it to onCopyFinished matches what it does. Adding a separate handler and leaving the old one would only duplicate identical logic.

The rename is private, so only call sites in this class are affected. I also need to check that no real delete path still calls onDeleteFinished; if one does, it will stop compiling and need its own handler. The comment should use the new name. The behaviour is unchanged: the same dialog dismissal, toast and refresh. So there is little to test beyond checking that a failed copy still shows the import-failure toast and a successful one refreshes the list.